The PPRC "query all" command has two problems. When the client connection fails with an error other than codes 31 or 29, the error is silently swallowed and the command goes on to send a query over a broken client. Also, the XSL template stream opened for formatting the output is never closed. Both problems should be fixed so that failures surface and the resource does not leak.

In the catch around the client setup, error codes 31 and 29 are mapped to ExcutionFailedException(34). Any other code just falls out of the catch block, and execution continues to client.send("query", null). That send then probably fails in a more confusing way, or it works against a client that is in a bad state. The fix is to rethrow the original exception after the special-case mapping, so those other codes reach the caller unchanged. I keep the mapping for 31 and 29 exactly as it is.

In the formatting section, xslSrc is loaded as a template resource and handed to a StreamSource. Nothing ever closes it, whether the transform succeeds or throws TransformerException. I plan to wrap the factory, transformer setup and transform in a try/finally that closes xslSrc. I'm leaving the existing TransformerException catch outside that block so the error handling stays the same. dataIs is probably owned elsewhere and still needs a look. Tests should check three things: an unrelated error code is rethrown and send is never called, codes 31 and 29 still yield 34, and the template stream is closed even when the transform fails.